The main activity's video-player handling is hard to follow. It holds the player in a field of an unclear type, casts it to another unclear class to pause it or leave full screen, and wraps remote errors by hand. It also calls fragment, tracker and beacon-task members by names that no longer match those classes: the click lock, the product, web-view and message openers, and the tracker's user field. The activity should use the player's public interface and the current member names, so it builds with the rest of the app and reads plainly.

Today the activity keeps the player in `playServicesClient`, typed as `e.f.b.d.a.c_2`. In two places it casts that field to `e.f.b.d.a.g.n_2` and calls a bare method on an inner member `b`. On a tab change it calls `b()`, and on back it calls `m(false)`. Each call catches `RemoteException` and rethrows it wrapped in `k_2`. I can only tell from the surrounding comments that these mean pause and leave full screen. The video fragment and its init listener are moving to the YouTube player's public types. The listener now stores the ready player in the activity's `playServicesClient`, so this field has to take the same `YouTubePlayer` type or nothing links up.

With that type, the tab change becomes `client.pause()` and back becomes `client.setFullscreen(false)`. I could keep a cast to the internal class for the sake of continuity, but the public interface already has these operations, and the fragment and listener no longer cast at all. Remote-error wrapping then stops being this class's job. I drop the `k_2` import. I still need to check whether `RemoteException` is used anywhere else here before I touch that import.

I keep the `IllegalStateException` catch around the pause. The video fragment calls `release()` on its player when it leaves, and the activity's field may still point at that player afterwards. Pausing a released player probably throws, and a tab change must not fail because of it. The back path stays as it is: it goes to the player only when `backInterceptEnabled` is set. The listener now sets that flag from its full-screen callback, so back leaves full screen only while the player is in full screen. Otherwise `handleBackPress()` runs as before.

The other call sites follow the renames in classes this activity uses. Several other files already use `buttonClickLocked` and `lockButtonClick()`, so the click guards in the top-fragment paths and in the three bottom-panel listeners switch from `clickWaiting` and `startClickWait()`. Detail opening becomes `showProductDetails`, the sign-in web view opens through `showWebViewDefault`, and mypage messages open through `showMessageDetails`. The tracker is now `BdashEventSender`, and its user field is `loginId`. That block keeps the same order under the lock: context and id first, a registration failure only logged, then login user, screen view and sync. The sensing task becomes `app.beacon.ScanSetupTask`, with a `listener` field and `onResult`. KarteManager's disposables are cleared with `dispose()` instead of the bare `b()`, which is probably the same operation under its readable name.

Some callers may still use the old names, such as other fragments or code that read `BdashTracker.userId`. Those need a look so they move together. The hard-coded string id `2131755912` and the sign-in URL stay unchanged.

A test should check the following. On a real tab change, a present player is paused, and a player that throws `IllegalStateException` does not stop the switch. With the intercept flag set and a player present, back calls `setFullscreen(false)` and not `handleBackPress()`. Without the flag, or without a player, back goes to `handleBackPress()`. The login flow sets `loginId` and passes that same value to `setLoginUser`. A second tap while `buttonClickLocked` is true logs "click wait" and does nothing.